When playback pauses in this feed item's audio playlist, the loading dialog can be shown instead of hidden, and the rows are not redrawn. The pause state should look like every other player callback: the loading dialog is gone and the list shows the current playing state.

Every callback in playerListener hides the loading dialog and calls notifyDataSetChanged, except onPause. Its branch updates the floating audio child through AudioFloatingManager and then, if progressDialog exists, is not showing, and ActivityTracker.hasResumedActivity() is true, it calls showDialog(). So pausing can pop a loading spinner up, and the rows keep showing the old playing state. I can't find a good reason for pause to show loading, and the comment above the listener already has to call onPause out as the exception. That points to a mistake, not a choice.

The fix is to make onPause behave like the other callbacks: call dismissDialog(), then redraw through adapter.notifyDataSetChanged() with a null check on adapter. I'm dropping the resumed-activity check, since dismissing is harmless when nothing is showing, though dismissDialog itself probably deserves a look. The listener comment needs updating to match. A test should check that after a pause the dialog is not showing and the adapter was asked to redraw.